At startup the program prints the temp-path startup report to stderr on its own, even though the temp-path preparation step probably already reports what it cleaned, so stderr carries a redundant report. The request loop's rule is also hard to read: a CANCEL's reply must be printed only after the job it cancels has finished, but that rule sits in a dense one-line condition. I want stderr to show what was cleaned without the redundant report, and the deferral rule written so it is clear.

Right now `run` calls `TempPathUtils.prepareOnStartup` and then prints `TempPathUtils.getStartupReport()` to stderr itself. I still need to check what `prepareOnStartup` writes, but it probably already reports what it cleaned. If so, the extra println only adds a redundant report. I'll drop that println and leave a short comment at the call saying the step reports to stderr. Output on stdout stays the same, since only the stderr line goes.

In the loop, each request is submitted to its entry's pool and wrapped in a `Job`. The job is parked in `pending` when `await` returns false. It is also parked when its future succeeded with a null result and some pending job has the same request id. That second case is how a CANCEL is recognised: it answers null at once, and its line has to come after the job it cancels. Today all of that is packed into one condition with a `continue`.

I'll move the CANCEL test into a `cancelsOneOf(List<Job>)` method on `Job`, so the rule has a name and its comment sits beside it. The loop then becomes a plain if/else: print when the job is done and does not cancel a pending one, otherwise park it. This keeps the order of evaluation. `await` still runs first, and `cancelsOneOf` runs only when `await` is true, so `resultNow` is reached only after the state check confirms SUCCESS and cannot throw. The checks are the same, so behaviour should not change. I still need to confirm that `pending`'s declared type fits a `List<Job>` parameter.

A test should check three things. A CANCEL's line is printed after the line of the job it cancels. A normal job that succeeds with a null result, with no pending job of the same id, is printed immediately. The startup report appears on stderr only as `prepareOnStartup` writes it, with no extra copy from `run`.